When a requested bundle entry does not exist, the method that resolves bundle paths to real files in the Activator fails in a confusing way instead of reporting the problem. Callers should get a clear not-found error that names the missing bundle path.

Right now the method calls FileLocator.find on the bundle with the given bundlePath. The inline comment already notes that this returns null when nothing matches. The code still traces the null URL and then passes it straight to FileLocator.toFileURL. What happens there with a null argument is unclear, but it is probably a NullPointerException or some other unhelpful failure, far from the real cause.

I'll check for null right after the find call and throw a FileNotFoundException carrying bundlePath. That class is an IOException, so it probably fits the method's existing signature. That needs confirming, but the nearby IOException import suggests it. Callers that already catch IOException then get a meaningful message without any new handling. Returning null instead would just push the same trap onto every caller. A test should ask for a nonexistent entry and expect FileNotFoundException whose message is that path, and check that existing entries still resolve.